View-model coroutine launches across the app obtain their scope through a ViewModelScopes helper, and call sites use several differently named entry points for it. Every launch should use the view model's own standard viewModelScope, so that cancellation follows the view model's lifecycle and all call sites look the same.

In this ActionLambda, branch 9 launches EventFetchCoroutine and branch 10 launches DayTripLocationCoroutine, which it does only for non-blank input. Both get their scope from ViewModelScopes.viewModelScope(target). Other files call the same helper as scopeOf or scope, so the indirection is inconsistent. The androidx.lifecycle viewModelScope extension already gives each ViewModel a scope that is cancelled when the view model is cleared, which is what the launch-site comments describe. Using it directly removes the wrapper and its naming drift.

I keep every other argument to CoroutineLauncher.launch unchanged: the nulls, the block and the mask of 3. I also keep the blank-string guard. This file probably needs the androidx.lifecycle.viewModelScope import, as other files get. Every ViewModelScopes caller across the project has to move before the helper can go. A test should check that a launched fetch is cancelled when its view model is cleared, and that blank input still starts no location lookup.